Kotlin callers can't build an UpdateDeviceTokenAndSettingRequest with the usual `updateDeviceTokenAndSettingRequest { ... }` DSL call, although the Dsl class for it already exists. That call should work like the other generated request builders, so callers don't have to drop down to the Java builder.

UpdateDeviceTokenAndSettingRequestKt.Dsl already has a private constructor, plus the `_create` and `_build` hooks that are published for inline use. What it lacks is a top-level entry point, so nothing in Kotlin can start a DSL block for this message. I plan to declare the entry point above the object. It takes a `Dsl.() -> Unit` block, calls `_create` on `proto.kraken.v1.Request.UpdateDeviceTokenAndSettingRequest.newBuilder()`, applies the block and returns `_build()`. I'm using the fully qualified `Request` type to match the direction of the other files, which point these messages at `Request` rather than `Kraken`.

I'm giving it a dash-prefixed `@JvmName`, the same as several of the other generated helpers use, so Java sees no awkward static. I'm not adding a `copy` extension here; that can come later if callers need it. Several entry points are being removed from other files in the same sweep, so I still need to check that no second `updateDeviceTokenAndSettingRequest` with the same signature is declared anywhere in the package. A test should show two things. An empty block returns the default instance. Setting the token and the nested NotificationSetting gives a message equal to the one built directly with the builder.